When a page, servlet or later filter fails behind the login filter, the failure never reaches the container. The filter catches it, logs a line and returns as if the request had worked. On some paths the request is even sent down the chain a second time after the failure, so one request can run the page twice. The failure should propagate unchanged to the container, and every request, whether a static resource, a non-administrator's page or an administrator's page, should go down the chain exactly once. A regression test should cover this.

Today `LoginFilter.doFilter` wraps almost every call to `filterChain.doFilter` in a catch-all. The block that checks the request URL catches `Exception` and only logs "Filter error during check request url". The final pass at the end of the login path does the same. In the administrator check, the pass down the chain sits inside the same try as the `getJiraAdministrators()` lookup. An exception thrown by the page is therefore reported as "check admin fail", and execution then falls through to the rest of the login logic, which can call the chain again. In the auto-login block, the inner try calls the chain and returns. Its catch then calls the chain a second time with `response`. Whatever failed downstream is retried, and the container never learns of the error.

The cause is that exceptions from our own logic and exceptions from the chain share the same handlers. I do not want to make the catches narrower one by one, because each one still needs a chain call in a place that decides its own fate. Instead I am separating the two. The administrator lookup keeps its try and its "check admin fail" log, but it only sets `isAdmin`, and the pass for administrators happens after the try. In the auto-login block I remove both chain calls, so that every non-administrator path falls through to the single pass at the end. That final pass and the URL-check block keep their log lines and then rethrow. Since `doFilter` declares `IOException` and `ServletException`, rethrowing the caught exception should compile as long as those try blocks throw nothing wider. I still need to confirm that for the URL-check block. I will also put a comment on the final pass saying it is the one pass, whatever the outcome.

There are some edge cases. The auto-login path used to pass `response1` when it went down the chain there, and it will now reach the final call, which uses `response`. I need to check that the two refer to the same response, or at least that the `Location` header set on `response` still takes effect. If the administrator lookup itself fails, `isAdmin` stays false and the request continues as a non-administrator, the same as before apart from the chain no longer running inside that try. A runtime exception from the page also counts: it has to escape rather than be logged.

The test class already builds a `LoginFilter` from the plugin's Spring context. I will pull that construction into a small static helper so that both tests share it. The existing body-reading test stays the same apart from using the helper.

The new test should send three GET requests through one filter: a style sheet under `/s/`, a dashboard page where `getParameter` answers with an ordinary user, and the same page as `admin`. Each request uses a chain that records the call and throws `ServletException("the page failed")`. For every request the test must check that a `ServletException` with that message reaches the caller, and fails if nothing is thrown. It must also check that the chain was entered exactly once. Together these pin down both halves of the bug: failures that were swallowed and passes that were repeated.